The registration journey test checks the password step's layout but not the verification code screen that follows it. That screen could lose its title, push its digit fields or confirm button off-screen, or reorder them, and the test would still pass as long as the code entry worked. The test should also confirm the code screen shows whole and reads top-down: title, then digits, then the verify button.

Today the test, after submitting the password step and waiting, goes straight to pulling the four-digit code from the backend mailbox and typing a wrong code into digit1Input onward. Typing by id succeeds even if a field sits off-screen or overlaps something else, so nothing here says the code screen is laid out properly. The password step already gets a layout check, through top comparisons of views found by id plus a global-visible-rect check on the submit button. I want the same kind of guard for the OTP screen, placed right after the wait and before any code is entered, so it sees the screen in its first state.

I'll reach the views through OtpFragmentBinding bound to the live OtpFragment's view, found with steps.find, instead of byId strings. That ties the check to the real layout fields: toolbar.titleText, digit1Input and confirmButton. Because the title lives inside an included toolbar, its top is relative to its own parent, not the screen. So I compare on-screen y positions from getLocationOnScreen, not top, and require each to be strictly lower than the one before. I also require every view to have a visible global rect. The test should pin down that all three are visible and that the three sit in strict vertical order on screen.